The search host activity still imports CourseraAppCompatActivity and ActivityUtilities from the old org.dalsabex.android.core packages. Those classes now belong under org.dalsabex.core. Update the activity to use the new locations so it builds alongside the other activities that have already been moved.

This activity hosts search, with a SearchFragment at the bottom of the back stack. It extends or uses CourseraAppCompatActivity and ActivityUtilities, and imports both from org.dalsabex.android.core.base and org.dalsabex.android.core.utilities. Those two classes are moving into org.dalsabex.core.base and org.dalsabex.core.utilities. Activities in the xdp, login, zapp, forums and preview code are being repointed the same way, so the old imports here would probably stop resolving. The fix is to change only those two import paths.

I am leaving ReachabilityManagerImpl under org.dalsabex.android.core.network alone. Elsewhere, CourseraException, EventProperty and ModuleActivityBuilder also keep their old packages, so this move covers only the base and utilities classes, and I shouldn't rename things broadly. ActionBarUtilities moves in other files, but this file's shown imports don't include it. Checking that the project compiles is the real test. Any remaining old-package references to these two classes still need a project-wide look.